Code that reads gardening variety records, and several other models, by plain public field cannot reach the variety's name. Kotlin keeps the backing field private and exposes only a getter. The name should be readable as a public field, and nothing else about the model should change.

Today `GardeningVarietyWithColor.name` is an ordinary constructor `val` with a default from `getStringRes(R.string.culture_unknown)`. Kotlin compiles it to a private field plus a `getName()` getter. Whatever consumes these models by field, probably Java code or something that reflects over public fields, sees no `name`. The same need shows up across `GardeningSeason`, `Comment`, `Combination`, `Layer` and `CultureStageItem`, so I'm handling it the same way everywhere.

I could add Java-facing accessor methods or adapt the consumer, but `@JvmField` fixes it at the source. It exposes the field directly and needs no wrapper. The property is a plain `val` without a custom getter, override or `lateinit`, so the annotation is allowed. Room's `@ColumnInfo` is not used on this property, so its mapping should not change. The default value stays the same.

The catch is that `getName()` disappears. Any Java caller that uses it has to switch to reading the field, so I still need to search for those callers. A test should confirm that a public `name` field exists and holds the default "unknown" string when none is given.